The public feed re-sorts each status group newest first on the client, using each item's date. This throws away the order the server returns, so picking a sort such as "Highest Wager" does not take effect on screen. The feed should show items in the order the pages arrive, so the server's chosen ordering is what users see.

Right now every PublicFeedListItem has to expose a sortByDateField Instant. TakeEmMatchup takes it as a constructor value, FantasyDraftMatchup does too, ContestListItem uses contest.createdAt, and LiveMatchupWrapper reads it from LiveContest.startsAt. HomeViewModel and combineToPublicFeedListItem then run sortedByDescending on that field inside each group. Because of that client sort, any server-side order, like highest wager, gets overridden. I could keep the field and only skip the sort for some orderings, but the server already orders its pages. A second client ordering just diverges from it, so I'd rather drop the concept completely.

So I remove sortByDateField from the interface and from every implementer. I remove startsAt from LiveContest, since its only job was feeding that field, and I drop the kotlinx.datetime import. Both grouping sites keep their groupBy and lose the mapValues sort. Their doc comments need to say order is preserved. Every constructor call site of these types needs updating, tests included. groupBy keeps insertion order inside each group, so page order carries through. A test should check that with "Highest Wager" selected, the $60 card sits above the $40 one on screen.